The course screen's "View more" menu falls short in three places. "View analysis" and the study group row do not take the user anywhere, and there is no way to sign out from this menu. Tapping "View analysis" should open the profile's analysis tab. The study group row should open the Discuss tab with the chosen exam's doubts, and the bottom navigation should show Discuss as selected. A Logout entry should sign the user out completely, the same way the profile's logout does. That means ending the session on the server, clearing the chosen exam and cached data, and returning to the start screens.

Today the click handler in CourseActivity routes rows such as "tvAbtTheCourse" and "tvSearchCourse", but nothing handles "tvAnalysis" or "tvrelatedForum". Those two rows probably do nothing when tapped. CourseOptions has no logout row at all. The shared sign-out helper, CommonUtil.handleSignOut, only calls clearUserData, keeps the phone number and restarts at SplashActivity with a cleared task. That falls well short of what the profile's logout removes. HomeActivity also has a gap: it sets the view pager from the "tab_index" extra but never checks the matching bottom-navigation item. An intent that opens the Discuss tab would leave the wrong item highlighted.

For the two navigation rows, I will send intents to HomeActivity and not build new screens. HomeActivity already takes "tab_index". Analysis goes to tab 2 with "analysis" set to 0 and the user id, the same way the test result's analysis opens it. The study group row goes to tab 3. In HomeActivity, after setting the pager, I will check the menu item at the pager's current index so that selectedItemId matches what is showing.

For logout, I will add a "tvLogout" row to CourseOptions and have CourseActivity show a small BottomSheetDialog. Its single row uses the existing MenuClickListener with kind 1. I am reusing that listener instead of writing a second sign-out path, so the course menu goes through the same code as elsewhere. Server-side sign-out probably happens along that path; I still need to confirm that. handleSignOut then has to do the complete job. It should clear credential state, cancel notifications and the daily, chat and profile reminders, and clear the user cache. It should also remove "catId" and "catName" from the default preferences and clear cached answers, app data, offline content and course rows. Finally it should delete the messaging token and cancel the periodic device-data work. The phone number stays in Constants.userPhone for the next sign-in. Credential clearing runs on a background coroutine and swallows ClearCredentialException, because a failure there must not block signing out.

In the test file, setUp needs to keep the Store.Account that Host.signIn returns, so the logout test can compare tokens. I also want a tapText helper that performs the semantics OnClick on a node by text, with an optional substring match, because the study group row's label contains "study group" but is not only that.

The analysis test opens the course and taps "View analysis". It follows the started activity to a HomeActivity and waits until a resumed ProfileFragment has an AnalysisFragment child. It then asserts that the profile's pager is on item 0. After that it taps "View more" and then the study group row, follows to a HomeActivity again and waits for the StudyGroupFragment's recycler to fill. It asserts that Discuss is the selected navigation item and that there are exactly four items: the exam's three doubts and then the study-group card.

The logout test first checks that "catName" is in the preferences. It taps "View more", then "Logout", then the sheet's Logout row. It waits until the server has recorded a signOut and the account's token has changed. Then it pins down that the course activity is finishing, the token differs, UserCacheManager reports logged out and "catName" is gone. It also checks that the next started activity is SplashActivity and that following it lands on SliderActivity, which confirms the user ends up at the start screens.